The ad code in the downloads screen still reads the old ad settings names, `bannerEnabled` and `adNetwork`. The settings holder now exposes `adsEnabled` and `adsType` from the config answer. The screen should decide its interstitial and banner ads from these fields, as the other fragments do, so it keeps compiling and follows the server's ad configuration.

DownloadsFragment does two ad checks. When creating the view, it bumps the full-ad counter and asks `AdsUtils.shouldShowFullAd`. If that passes and `app.settings.adNetwork == 1`, it builds an `InterstitialAd`. In `showBannerAd` it needs `bannerEnabled` and `adNetwork == 1` before it clears any old banner and adds a new one. `UIApplication.Settings` now has no `bannerEnabled` or `adNetwork`. It has `adsEnabled` and `adsType`, which are probably set from the config answer by `JsonParser.parseConfig`. So this fragment no longer matches.

I rename the fields in place and leave the logic unchanged. The interstitial check becomes `adsType == 1`, and the banner check becomes `adsEnabled` plus `adsType == 1`. HistoryFragment and FavoritesFragment get the same renames, and VideoListFragment moves from `bannerEnabled` and `bannerMode` to `adsEnabled` and `adsType`, so their ad checks stay consistent. Any other code that still reads the old names needs a look. A test should confirm that ads appear only when `adsType` is 1, and that banners also require `adsEnabled`.